After a copy battle result comes back, the callback clears the map cache saver outright and re-requests section data through a misleadingly named wipe-quick call. The cache saver should be paused, not wiped, during result handling, and the section-info request should be clearly named and used consistently across callers.

Today BattleResultCallback takes the response string, calls cacheSaver.reset() on the MapController, and then either shows the loading popup (when jumpBattle is set) or plays the battle. Afterwards, if owner.lastSectionDone is false, it calls enterRequest.sendWipeQuick with the cached id, name and copyLevel. Otherwise it posts BattleResultTask. Resetting the saver throws away cached state we only need to hold off on while the result is processed, so pause() is the right call. I still need to check where the saver resumes so it is not left paused. sendWipeQuick is really the section-info request, and CopyInfoUpdater calls the same thing as plain send(), so I'm renaming it to sendSectionInfoReq.

The same rename touches BattleResultTask. There, sendWipeFinish becomes sendChapterInfoReq and mStageId becomes selectedIndex. It also touches GoBackListener, where the reward request becomes sendStarRewardReq. Every caller of the old names needs updating. A test should check that the battle result pauses the saver instead of resetting it. It should also check that a section that isn't finished issues the section-info request with copyLevel.